When the server answers with a non-2xx status, the task does not record the request as complete, so any logic that checks whether a response has arrived still treats the call as pending, even though a real response came back. Also, a response flagged as a generic error can go on to hit the status checks that follow it, so the user may get more than one reaction to a single failure. Error responses should count as finished requests and trigger exactly one error path.

In the background work, the non-2xx branch keeps `httpResponse.code()` in `responseStatusCode` and parses the body so that a "statusCode" field can replace it later. That branch never sets `isRequestComplete`. The flag is a plain field. It is probably read from a thread other than the one running `doInBackground`, for example by a timeout or dialog check. So an error reply is indistinguishable from no reply, and even where the flag is set, the reader has no guarantee of seeing the write. I will set `isRequestComplete = true` at the start of that branch, before parsing the body. That way a body-parse failure does not leave the request looking unfinished. I will also mark the field `volatile`. This is a single boolean with one writer and no compound updates, so volatile is enough and I do not need a lock or an atomic.

In the two result-handling blocks, the check for `AppNetworkConstant.ERROR` and the check for `UNAUTHORIZED` are separate `if` statements. I suspect the second `if` has further `else` branches below it, so an ERROR response that has already shown a toast and called `onErrorCallback()` can fall into another branch and be handled twice. That needs a look. Turning the second check into `else if` in both places makes the outcomes mutually exclusive and leaves each branch's body as it is.

Tests should pin down three things. A 4xx or 5xx reply marks the request complete. An ERROR status produces exactly one toast and one `onErrorCallback()`. UNAUTHORIZED still leads to `exitToMain()` when the task is not in the background.